The settings screen has fallen out of step with the code it depends on. It still imports the API callback from its old package. It reads toolbar views by outdated binding names and opens the user and privacy agreements through an old entry point. It drives the update download through builder calls with unclear names, and it builds its confirm dialogs with setters and a final call that no longer match the popup builder. The screen should build and behave as before, using the same update library calls and popup API as the rest of the app.

Today the settings activity wires its toolbar through binding.toolBar.toolbarBtnBack and toolbarTitle and imports ApiCallback from the callback package. The two agreement buttons call WebActivity.start with "user_agreement" and "privacy_agreement". For a newer version it builds a v1.a object, calls z(true) on it, then chains single-letter calls on x1.a.r(this) and ends with g(). The cache and logout confirmations use ActionPopup.newBuilder with setConfirmText, setCancelText, setCancelable, setOutsideCancelable, setWidthScale and setContext. Their listeners implement onItemClick, and the chain ends in getItem4Text(). That call is an unclear way to get a popup back.

The need is consistency with the shared pieces. The callback interface now sits under app.net. The toolbar layout's binding exposes ivBack and txtTitle. The popup builder's setters are named setItem2Text, setBottomText, setFocusable2, setOutsideTouchable2, setDimAmount, setActivity, setItem2Listener and setBottomListener. Its ItemClickListener has onClick, and build() produces the dialog. The about screen, UpdateUtil and MainActivity are moving to the same names for the updater: UpdateConfiguration with setShowBgdToast, and DownloadManager.getInstance with setApkName, setApkUrl, setSmallIcon, setApkVersionCode, setApkDescription, setApkVersionName, setConfiguration and download(). I want this screen to read the same way.

I map each old call onto its clear counterpart and keep the arguments and order as they are. The apk name stays "appupdate.apk", the link and version fields come from the first AppVersionBean, and the small icon stays R.mipmap.ic_launcher. I spell the updater classes out fully qualified inline, as AboutActivity and MainActivity do, rather than adding imports. That keeps the three call sites looking alike. For the agreements I switch to WebActivity.fetchAndOpenProtocol with the same keys, so the protocol text is fetched and shown the way the rest of the app expects. This needs a look in WebActivity to confirm it takes those keys unchanged.

One mapping needs care. The old setWidthScale(SCALE_DIALOG) lines up with setDimAmount(SCALE_DIALOG) in the new builder. I should check that SCALE_DIALOG's value makes sense as a dim amount and not only as a width factor, or the dialogs may look different. The confirm and cancel listeners keep their bodies. The cache dialog deletes the cache dirs and then closes. The logout dialog keeps its guard against repeated taps, which is cleared on both outcomes. Only the method name moves to onClick. The cache dialog title still reads the current right-hand text of cleanCacheButton when it is built, and that stays as it is.

Beyond this file, the about screen, UpdateUtil and MainActivity share the same updater builder and callback import, so they have to move together. MainActivity also has a field typed as the updater class. Any other class that still imports the old callback package or uses the old toolbar binding names probably needs the same sweep, and a project-wide search should confirm nothing is left behind.

A test should pin down a few behaviours. The settings screen compiles and its back button and title work. Each agreement button opens the right protocol key. A newer version starts a download with the expected apk name, url, version code, description and version name, with the background toast shown. Both popups appear, their confirm actions run, cancel closes them, and a second logout tap while a request is running is ignored.